The point-of-interest lookup on the casino API is called `getPointOfInterest2`. The trailing "2" suggests an older or alternate variant exists when it doesn't, and that confuses callers. Rename it to the plain, expected name so callers can find and call it easily.

In `CasinoPoiApi`, the method that fetches a single point of interest by id is called `getPointOfInterest2`. It builds the URL through the Valretia helper's `getPointOfInterest` and dispatches a `DeserializingRequest` for `PointsOfInterest`. The "2" suffix carries no meaning. It makes readers hunt for a first version and doesn't match the helper method it wraps. I'll rename it to `getPointOfInterest` and leave its signature and body untouched, so behaviour stays identical.

Every caller has to move to the new name. Inside the class, `getPointOfInterestByQrCode` calls it with the QR link's element id. Outside, `ValretiaServiceImpl.loadPointsOfInterestByName` calls it through `apiClient.getCasinoApi()`. I still need to search the project for any other callers or mocks, including tests that verify the old name. Before renaming, I must confirm no overload named `getPointOfInterest` already exists here, because a clash would either fail to compile or change which method gets picked. No new test logic is needed. The existing tests should still compile and pass, and one should check that the QR-code path still resolves through the renamed method.